A first-commit composable lambda can only be remembered when it takes the composer and a changed flag. Lambdas that take a scope, such as a column's content, a scaffold's body that receives its padding, or a box with constraints, cannot be remembered at all, and Compose rejects them when their arity does not match. The screens also reach this helper under several other names that do not exist yet. I want scoped lambdas to work and to receive their scope in the form the lambda expects, and I want every name the screens use to resolve.

Today `ComposableLambdas.remember` takes a `Function2`, wraps it in a `ComposerAdapter`, and passes that to `rememberComposableLambda`. It returns a `SlotContent` lambda that forwards to the `ComposableLambda`. The adapter is a `Function2` and always calls its block with our wrapped composer and the changed value. That works for content with no scope. A block that takes a scope is a three-argument function, though, and Compose checks the lambda's arity before invoking it. So a scoped body handed through this path is either rejected outright or cast to the wrong shape.

My fix is to choose the adapter by arity. A static `ComposerAdapter.of` asks `TypeIntrinsics.getFunctionArity` about the block. If the arity is 3, it returns a new `ScopedComposerAdapter`, which implements `Function3`. Anything else gets the plain two-argument adapter, which now keeps the block as an `Object` and casts it to `Function2` only when it is invoked. A block whose arity is not 3 falls through to that path, so existing no-scope callers behave as before. I prefer this to a separate remember method for scoped content because the screens do not say which kind they pass, and the same entry point has to serve both.

The scoped adapter has one more job. The scope that a real composable hands in is Compose's own `ColumnScope`, `PaddingValues` or `BoxWithConstraintsScope`. The lambda, though, reads that scope through the first-commit types. `adapt` therefore wraps each of the three in the corresponding first-commit class. The box-with-constraints wrapper also needs a `Density`, which I read from `LocalDensity` through the real composer's `consume`. That is possible because the composer arriving here is Compose's own and has not been wrapped yet. Any other scope passes through unchanged. I check `ColumnScope` before the other two, and a scope that matched more than one check would get the first match.

The return type changes as well. `remember` will return a `ComposableContent` that holds the `ComposableLambda`. That type still implements `SlotContent`, so callers that expect a `SlotContent` keep compiling. It is also a `Function3`, so it can be passed directly to real composables as scoped content. The screens call the same helper as `composableLambda`, `w` and `lambda`, so I add those as plain aliases of `remember`. The import of `ComposableLambda` is no longer needed in this file. The Kotlin helpers that call first-commit lambdas directly, `callContent` and `callScoped`, rely on these two adapters, so the constructors stay package-visible.

A test should check that a three-argument block handed to `remember` can be invoked with a scope and sees our composer. It should check that a real `ColumnScope`, `PaddingValues` or `BoxWithConstraintsScope` reaches the block wrapped in the matching first-commit type, and that the box wrapper carries the current density. It should also check that an unknown scope is passed through as it is. Finally, it should confirm that two-argument blocks still run as before, and that each alias gives the same kind of result as `remember`.